The notification selection screen misbehaves when things go wrong or the user leaves early. If loading the data throws an IOException, the progress indicator and the app-wide loading state stay on forever. If the fragment's view is torn down while a progress dialog is showing, the dialog leaks. And if the async completion fires after the fragment is detached, finishing the activity crashes. All three should be handled cleanly.

Right now, when the setup that calls setData() throws an IOException, the catch block only prints the stack trace. The local progress view and the loading state started through TransitionsIntents are left running, so the user sits on a spinner that never goes away. In the IOException handler I will hide progress and call TransitionsIntents.stopLoading(). That presumably mirrors what the success path does, though I should confirm there is no double stop. The fragment also holds mProgressDialog. Nothing here dismisses it when the view goes away, so a rotation or a back press while it is shown probably causes a window leak. I will override onDestroyView to dismiss the dialog and null it, and call super last so the dialog is gone before teardown.

In the completion callback, both branches, with and without finishTrigger, call getActivity().finish(). The callback is async, so getActivity() can be null by then. I will guard each call but still send the broadcasts, since other listeners rely on them. A null check is a smaller change than cancelling the request. Tests should cover the IOException path clearing the loading state, destroying the view while the dialog is up, and the callback arriving after detach without a crash.